Code that only needs to ask whether a mail feature is enabled currently has to depend on the whole DataManager interface. I want a narrow feature-check dependency that DataManager satisfies. I also want logout listeners to stop implementing an empty onLogoutStarted just to compile.

Today DataManager declares `<P> boolean isFeatureEnabled(MailFeature<P> key, P... param)` directly. Anything that wants a feature check has to take the full DataManager, and that is heavy to fake in tests. I plan a small FeatureChecker interface in the same content package that declares the same generic varargs method, plus an isEnabled convenience default. DataManager will extend it. Because the signatures match, the existing declaration in DataManager simply satisfies the super-interface, so implementors need no changes. The varargs parameter name differs (param vs params), but that is harmless. A getFeatureChecker default returning this gives callers a way to obtain the narrow view without a cast.

Separately, LogoutAccountAsyncListener.onLogoutStarted becomes an empty default method. Since it is the only method, the interface stops being a functional interface once it has no abstract method, though existing overrides keep working. Tests should check that isEnabled delegates to isFeatureEnabled with the same parameters, and that getFeatureChecker returns the same instance. Existing DataManager implementations and mocks still need a look to confirm they compile unchanged.